The video screens and their callers pass request and result codes as bare numbers, for example 2081 for the full-screen hand-off. Callers and callees have to agree on these values by repeating the same literal. Each code should be named once, so the two sides cannot drift apart and readers can see what a code means.

In PlayVideoActivityClosure, changeOrientation stores the current playback position under "CurrentPosition" in the activity's intent. It then calls setResult(2081, ...) and finishes. The same 2081 is repeated wherever full screen comes up: where PlayActivity returns its result, where PeriodInfoActivity and CoursePeriodActivity call startActivityForResult, and in the Robolectric tests that check the result code. The link between the codes exists only because the same number is typed in each place. The login-pending codes (2109, 2097, 2018, 2016, 2012, 2047) and the network task id for favourites have the same problem.

I'm putting the named constants on UIUtils, since the project already imports it widely, and not on each activity. This file needs UIUtils.SMART_FULL_SCREEN and an import. Its value has to stay 2081, and the other codes keep their current numbers, or the onActivityResult checks probably stop matching. The tests should assert against the constant, the returned CurrentPosition extra should be unchanged, and any remaining callers still need a look.